Several screens, including the friend list, set up the status bar and the QMUITopBar through calls with unclear names like `n.a`, `n.c`, `mTopBar.c()` and `mTopBar.a(...)`. Nobody can tell what these calls do, and they are hard to check against the QMUI library. The same status-bar, back-button and title setup should be written with the library's own descriptive names. What users see must not change.

In `initView`, `FriendListActivity` calls `n.a(this, color)` with the transparent colour and then `n.c(this)`. From the arguments and context, these most likely make the status bar translucent and switch it to light mode. In `setupTopBar`, `mTopBar.c()` returns a view that gets the close-and-slide-out click listener, so it is probably the left back button. `mTopBar.a(getString(R.string.lab_title_friend))` is clearly setting the title. The names come from the import `com.qmuiteam.qmui.a.n`, which says nothing about its purpose. I want to map each call to the named QMUI API: `QMUIStatusBarHelper.translucent`, `QMUIStatusBarHelper.setStatusBarLightMode`, `addLeftBackImageButton` and `setTitle`. The arguments and surrounding logic stay exactly as they are. Calling the library directly is better than wrapping these in a helper of our own. The intent becomes obvious at the call site, and the code matches what the library documents.

The same pattern appears in `FunctionActivity`, `WalletActivity`, `WalletWithDrawActivity`, `ConfirmOrderActivity` and `LightActivity`, and probably in more screens. I will change them all together and remove the old import everywhere so nothing still depends on it. The order stays the same: status bar calls first, then `ButterKnife.bind`. To verify, the project must build. Each screen should then show a transparent status bar with light-mode styling, and a top-bar back button that closes the screen with the `slide_still` / `slide_out_right` transition. The friend list should also still show its string-resource title and open on the tab given by `extFrom`.